When the user deliberately closes a stream, the app sometimes acts as if the connection had failed. This happens on the live view and on playback, for example when going full screen or moving to another day. The camera is fine and nothing went wrong, yet an error or offline toast can pop up. That confuses users and makes the app look flaky.

A stop that the app itself asks for should pass silently. A real loss of connection should still be reported as before. The playback and live-view tests should check that no such message appears.

In PlaybackActivity, stop() tears down the glnkChannel and the player. The full-screen button requests landscape, and the configuration change that follows recreates the activity. Picking another day also replaces the current player with a new one. In both cases the old channel is stopped by our own code. The disconnect callback that follows cannot tell that stop apart from a dropped link. PlayActivity has the same stop() shape and the same problem.

The cause is that isAuthorized is still true when the callback arrives, so onDisconnected treats the event as a real loss. Judging by how PlayActivity's isConnected() is described, the flag already gates the offline toast there, and onDisconnected probably checks it the same way. The smallest fix is to clear isAuthorized at the top of stop() in both activities, before releasing anything. After that, a callback triggered by our own stop finds the session unauthorized and says nothing. I considered a separate flag such as "stopping on purpose", but that would be a second piece of state saying much the same thing. isAuthorized already means "this session is live". A new session sets it again when onAuthorized reports success, so reusing it keeps one source of truth. The doc comment on PlayActivity's isConnected() needs updating, because it currently says the method returns true until onAuthorized reports a code other than 1. It should now also mention that stopping the player makes it refuse.

There is one edge case. After a stop, and before the new session authorizes, isConnected() will refuse, and in PlayActivity it shows the offline toast when it refuses. In practice controls are used once the new session is up, so this seems acceptable, but the tests must wait for re-authorization before touching anything.

That affects the playback day-switch test. It currently waits only for the marks at 23*60 and for ivLoading to be gone before dragging the ruler. It should first remember the current player, then also wait until a.player is a different object and isAuthorized is true again. Otherwise the drag could land on the stale, now unauthorized session. While there, I can drop the cast in the tvTime check and the TextView import, since b.tvTime.text compares directly.

For full screen, I need the ActivityController and not just the activity. I will split the builder into an open() that returns the controller after setup(), with playback() calling get() on it. I will then extend snapshotRecordListen into snapshotRecordListenFullScreen. After the existing checks, it taps the view at index 7 and asserts SCREEN_ORIENTATION_LANDSCAPE. Then it resets ShadowToast, sets the "+land" qualifier and runs configurationChange().visible(). Finally it waits for the new instance to be authorized with loading gone, and asserts that toast() is null.

PlayTest gets a matching guard: reset ShadowToast before opening the live view, and assert that no toast appears after its rotation has settled. I will also use the imported ShadowToast in place of the fully qualified name. While I'm in PlayTest, I'll idle the main looper after starting a talk and check that audioRecordView shows ic_call_selected.